The practice screen's interactor no longer builds against the current shared code. Several things it relies on have been reshaped: the string-cleaning extension, the remote config accessors, how the pronunciation service's server URL is set, the word-index type returned by recognition, the mutable fields on segment and phrase progress, and the subtitles constructor. The practice flow should compile again and behave exactly as before: same server choice, same recognition scoring, same progress uploads, same subtitles. The sibling pronunciation and onboarding interactors are being brought into line at the same time.

Right now PracticeInteractor is written against an older set of shapes. It calls `getCleaned()` on transcriptions. It reads `pronunciationSettings`, `androidPronunciationServers` and `videoPracticeWizardSpeedSettings` as properties on `remoteConfigService`. It assigns `pronunciationService.serverUrl` directly. It types recognized words as `List<Int>`. It uses setter methods such as `setRecognizedText`, `setResults`, `setQuality` and `setAudioFile` on the progress models. It builds `SubtitlesService.Subtitles` with named arguments. Each of those no longer matches what the other files expose, so the fix is mainly a call-site migration.

For each mismatch I follow the shape the other files now use. PronunciationInteractor already calls `getAndroidPronunciationServers()` and is moving to `setServerUrl(...)` and `.cleaned`, so practice uses the same forms. Remote config is read through `getPronunciationSettings()`, `getAndroidPronunciationServers()` and `getVideoPracticeWizardSpeedSettings()`. The cleaning extension is now a property, so both the `processRecognitionResult` argument and the `recognize` call use `transcription.cleaned`.

On the progress models the setter methods give way to plain property assignment. That covers `segProgress.recognizedText`, and `results`, `phonemesProbabilities`, `fluencyQuality`, `intonationQuality`, `quality` and `audioFile` on `PronunciationProgressRequestData`. `charsPerSecond` was already assigned that way. The safe-call assignments through `phrasesResults[phraseData.id]?.` keep their current no-op behaviour when the entry is missing, and the `?: return` before `saveRecognitionResult` stays. The local `words` in `onRecognized` changes from `List<Int>` to the word-index type in the practice networking model. That is probably because `getRecognizedWordsIndices` now returns it, and I still need to check that the highlight and presenter code downstream takes that type and not raw ints.

I build `Subtitles` positionally on purpose. The parameter names disagree between callers: practice used `recognition` and `hiddenIndexes`, while onboarding used `recognizable` and `indexesToHide`. Picking one name set would break whichever caller didn't match. Passing arguments by position avoids that, and OnboardingInteractor is changing the same way. The risk is that order now carries the meaning. I have to confirm the constructor order really is source, target, recognition flag, audio, hidden indexes. If it isn't, `subtitlesSource` and `subtitlesTarget` could be swapped silently, since both are strings. The same check applies to the empty subtitles built in `setEmptySegment`.

Edge cases to keep intact: when no pronunciation servers are configured, `randomOrNull()` still yields null and the URL falls back to an empty string, now passed through `setServerUrl`. When there is no existing `SegmentProgress` for the phrase, a new one is still added with the hypothesis. Otherwise only the recognized text is updated. `lastRecognitionSegmentIndex`, the recognized phrase map and the push through `networking.pushPhraseProgress` keep working as they do today.

A test should check four things. The server URL is empty when the remote list is empty and is one of the configured entries when it isn't. A recognition result fills in quality, results, phoneme probabilities, fluency and intonation on the stored progress. The recognized text lands on an existing segment progress without adding a duplicate. The subtitles pushed for a segment carry source, target, recognition flag, audio and hidden indexes in the right fields, and an empty segment pushes blanks with recognition off.